The mine-screen presenter starts two network calls: loading the user info and switching to the renter role. Neither call is tied to the presenter's lifecycle. If the user leaves the screen while a call is in flight, the call still completes and calls into a view that may already be gone. Both requests should be cancelled when the view detaches, as other presenters handle it.

In LanderMinePresenter, getUserInfo and the renter-switch method each build a chain: the helper call, then IoMainScheduler, then ResponseTransformer.handleResult, then subscribe with a BaseResponseCall and mView::showError. The Disposable that subscribe returns is thrown away. The presenter extends RxPresenter, and its addSubscribe already ties requests to the lifecycle; other presenters such as SubscribeHousePresenter use it for their detail calls. Wrapping each chain in addSubscribe is therefore the natural fix. It keeps the callbacks and threading unchanged, so only disposal behaviour changes. I still need to check what RxPresenter's detachView does with registered subscriptions, probably disposing a composite. A per-call dispose field or a takeUntil operator would repeat logic the base class already has.

The switch call has a second effect: on success it calls NIMLogin. If the request is disposed mid-flight, that login simply never happens, which fits a screen that is gone. The same unregistered pattern appears in other presenters in this package, including Wallet, AccountSecurity and TransactionDetail, so I'm fixing them together. A test should check that detaching the view before a response arrives means neither setUserInfo, switchSuccess nor showError is called.